The multi-function panel in the journal editor has to open the audio choose dialog. That dialog should take the panel's own audio callback, so that recordings and picked audio files are added to the journal through the panel. Today its constructor only accepts a different callback type.

Right now JournalAudioChooseDialog takes an EditJournalActivity and an AudioAddedListener, and stores the listener in onAudioAdded. The panel side builds the dialog from the host panel's activity. The callback it wants to hand over is OnCheckMediaReference, created with the JournalMultiFunctionPanel as host. That type is not an AudioAddedListener, so the two sides do not fit. I will change the constructor parameter to OnCheckMediaReference and switch the import. I prefer this to wrapping one callback type in another, because it avoids an extra adapter layer.

onAudioAdded keeps receiving the argument directly. I still need to check that its declared type, probably a Function1, accepts OnCheckMediaReference, and that the dialog calls it with what that class expects. Any other caller that still passes an AudioAddedListener has to be found and updated. A test should confirm that finishing a recording, or picking an audio file, in the dialog opened from the panel reaches the panel and adds the audio to the journal.